The conference screen is empty and cannot be used. It opens for a parent-teacher conference, but nothing appears for the children the conference is about, the top bar shows no title, and there is no way to submit a choice. Parents should see one time chooser for each of their children named on the conference, under the conference's title, and be able to confirm from the top bar. A booking should count only once the server accepts it. A refusal, such as a slot someone else already took, must be shown to the parent and change nothing.

The activity already prepares a container, a list of `timeChoosers` and the unoccupied slots. It then loops over `item.recipientUserIds` but does nothing inside the loop, so the screen stays blank. Nothing sets the `menuTopBar` title or gives it an action, so the parent has no way to confirm. The helpers that collect the chosen answers (`getAnswers`) and apply them to the item's timeslots (`editTimeslots`) are there, but nothing calls them. The feed handles now offer `putConferenceAnswers`, which takes the conference id, the answers and a listener, so the submit path can be built.

For each recipient id I look the child up with `Profile.getInstance().getChildById`. I build a `ChildTimeChooserView` only when the child exists, because a recipient missing from the profile would otherwise crash the view or show a chooser with no owner. I set the title from `item.getTitle()` and register an ACCEPT right button that sends the answers. I capture the answers once, before the request goes out, so the same list is sent and then applied. I edit the local item only in `acceptResponse`, never optimistically. That way a refused booking leaves the item untouched. I then return the item under the extra key "item" with `RESULT_OK`. The calling screen probably reads that key, and this still needs a check. I reuse `editTimeslots` rather than replacing the item with the server's response, because the existing helper already knows how answers map onto slots.

On error I hide the top bar's progress indicator, which the accept button probably turns on, and show the server's message in a long toast. The activity stays open so the parent can pick another slot.

A test should pin three things down. Success finishes the activity with `RESULT_OK` and slots updated to match the answers. An error leaves the item unchanged and the activity open. Recipients not in the profile produce no chooser.